The report screens check the server's success status by comparing response codes against a bare literal 200, and the question-type checks use bare 2 and 3, repeated across many activities. A reader cannot tell what the numbers mean, and changing one means hunting through every copy. The checks should use shared, named values, and app behaviour must not change.

In GeneralReportDataActivity, the medical exam report callback treats a response as usable only when response.code equals the literal 200 and response.data is non-null. Any other result goes to the error path, which hides the scroll view and shows the empty view. The same literal comparison is copied into the other report and evaluation activities, and the question-type checks compare against bare 2 and 3. Nothing is broken. The problem is that the meaning lives only in each call site, so the numbers are easy to get wrong or to let drift apart.

I'll compare against Constant.REQUEST_CODE_200 and import it. The name is plain and does not wrap the check in a helper, so each site reads as before. The value must stay 200, or every success path would silently fail. That value is worth a small test. The null-data branch should behave exactly as it does now. Other activities probably still hold raw codes and need a look.